The message conformance checker crashes on an empty SOAP body, and on operations that have no expected namespace or whose first message part has no schema element. The crash is not a SOAPException, so it escapes checkConformance. These cases should instead be handled quietly, either skipping the check or reporting no expected element.

In the namespace check, DomUtils.getFirstElement(body) returns null when the body has no child element. The next call, call.getNamespaceURI(), then throws a NullPointerException. That is not a SOAPException, so checkConformance does not catch it, as the existing comment says. An empty body has no element whose namespace could be compared, so I return early rather than trying to report something. The R1014 comparison also calls expectedNamespace.equals(...) with no guard. If the expected namespace turns out null, it throws too, so I only flag R1014 when an expected namespace actually exists.

Further down, the helper that finds the expected element calls message.getPart(0) and uses its schema element directly. A message with zero parts, or whose first part has no schema element, would fail there. I return null in that case. Callers probably need a look to confirm they tolerate null. Tests should cover an empty body, a partless message, and a part lacking a schema element, and each should finish without throwing.